The screens use different names for the same lifecycle steps: initData, setupViews, observeNotice and bindClicks in one place, loadData and startObserve in others. This makes the base classes hard to follow and to extend. Screens should share one naming scheme so every fragment and activity reads the same way.

Right now FriendMainFra overrides initData, which is empty, and setupViews, which gives tvCopy a round outline and initialises rvFriend. It also overrides observeNotice, which observes GlobalViewModel's appConfig with the fragment as owner, and bindClicks, which sets tvCopy to copy the friend notice. The base fragment hooks are being renamed, probably in BaseVMFragment, so these overrides must follow: loadData for data, initView for view setup, observeData for observers and initListener for clicks. The bodies stay exactly as they are.

The same view, listener and observer names are reaching AuditGameDetailAct (initListener, initView) and MainActivity (observeData), though AuditGameDetailAct takes initData rather than loadData for data. The base classes still need a look to confirm each hook's exact name and the order they are called in. A fragment that still overrides an old name fails to compile, so other subclasses must be updated too. A test should check that the appConfig observer and the tvCopy click are still wired after the rename.